ProfileView accepts a borderColor parameter, but changing it has no effect, because the avatar ring is always drawn white. Callers should be able to set the border color, and callers that leave it unset should keep today's white ring.

Right now ProfileView takes a borderColor argument that defaults to LocalColors.current.borderColor. The border modifier never reads it, though. It passes LocalColors.current.white directly, so every avatar gets a white ring no matter what the caller supplies. The parameter is dead, and that is the bug. The fix is to have the border modifier use borderColor.

Making that change alone would alter appearance for every caller that relies on the default. Their rings would switch from white to whatever the theme's borderColor is. I want the current look kept, so I'm also changing the default to LocalColors.current.white. Default callers see no change, and explicit values finally take effect. I should probably check call sites that already pass borderColor, since those will now render differently. A test or screenshot check should confirm two things: the default still draws a white ring, and a custom color passed in appears on the border.